Several screens and view models, ProfileFragment among them, import common library types under short aliases such as c_2, b_2, g_2, j, f and o instead of their real names. Reading a field typed c_2? or a call like b_2.io() means scrolling back to the imports to learn that it is a Disposable or Schedulers. The names also differ from file to file, so one type has several aliases. I want these files to use the plain library type names, so the code reads the same everywhere and is easy to review, with no change in behaviour.

In ProfileFragment several imports are aliased. RequestOptions is brought in as g_2, FacebookSdk as j, Disposable as c_2 and Schedulers as b_2. The body uses them the same way. customerSubscription and bonusSubscription are typed c_2?, the logout, customer and referral observables call subscribeOn(b_2.io()), the Glide default options are built with g_2().apply, and the Freshchat conversation and FAQ entry points get their context from j.getApplicationContext(). AndroidSchedulers, Glide and the other imports already use their own names, so the file mixes both styles.

I don't know why these aliases exist, but they do nothing useful. They are not hiding a name clash: nothing else in the file is called Disposable, Schedulers, RequestOptions or FacebookSdk. The other files show the real cost. AddressSelectionFragment and CartActivity reuse b_2 for Schedulers, and PaymentViewModel uses plain b and f for Schedulers and Flowable. CouponDialogFragment has d0 for okhttp3.ResponseBody, and AddressSelectionFragment has w for ViewModelProvider. The same type gets a different short name depending on which file you are in. PaymentViewModel even imports Disposable without an alias while aliasing Flowable, which shows there is no rule behind it.

The fix is to drop the "as" clause on each aliased import and write the real type name at every use. I thought about a shared set of typealiases, but that keeps the indirection and adds a declaration somewhere else. Fully qualified names at the use sites would be noisy. Plain imports are the normal Kotlin style and match what these files already do for AndroidSchedulers and Timber. I am leaving the RetrySignal alias in AddressSelectionFragment (RetrySignal.instance as RetrySignal) alone. It gives a readable name to a member import, which is a different thing from these short names.

The main risk is a use site left behind. Once an import loses its alias, any leftover b_2 or j fails to compile, so the compiler finds them for me. It won't catch a real name that now collides with a local. I checked the Profile fragment: Disposable, Schedulers, RequestOptions and FacebookSdk don't shadow anything there. In PaymentViewModel the earlier one-letter aliases sat in the same file as a plain Disposable import, so after the rename I need to make sure MutableLiveData, Flowable and Schedulers resolve to the same classes. The generic uses, such as Flowable.error<Cart> and MutableLiveData<Response<OrderResponse>>, must keep their type arguments exactly as they are.

This same pattern probably appears in more files than the ones I have open. I'll search the project for import lines containing " as " with short lowercase targets and treat each one the same way. I should check each hit first, because a real alias that resolves a name clash must stay. The RxJava threading is untouched: each chain still subscribes on the io scheduler and observes on the Android main thread. The dispose-before-resubscribe logic and the comments about threading also stay as they are.

Since behaviour shouldn't change, the main check is that the build compiles and the existing tests still pass. If anything is worth pinning, it is that the profile screen still loads the customer, loads the referral count and handles logout through the same scheduler setup. That is existing behaviour and needs no new assertions. A lint or detekt rule against import aliases with no clash would stop this pattern from coming back, but that can be a separate task.